The profile jobs test repeats the same capture-and-wait boilerplate each time it calls an `AccountManager` method: the email re-login after a password change, and the server-side reload of the user. Each site builds a one-element array, an anonymous `ResultCallback`, and an `AppRun.await` poll. The file already has a shared way to collect answers for API listeners, but it does not cover result callbacks. These calls should use that shared path and read like the rest of the test. A failed re-login should still fail the test, and the reload should still return the server's user.

Today the test has two ways to wait on asynchronous work. API calls that take an `IApiCallbackListener` get `answer()`, which appends either the response or the error code to the shared `answers` list. `await()` then polls until the list has grown by one, but it returns nothing. Calls on `AccountManager` take a `ResultCallback` instead, so the password-change path and `serverUser()` each build their own holder array, anonymous callback and poll. `serverUser()` goes further: its `onError` does nothing, so an error leaves `user[0]` null and the wait never succeeds on that path.

The two callback interfaces have the same shape: one method for success and one for a code and message on error. So I want a single private inner class, `Answer`, that implements both and routes all four methods into `answers`. `answer()` will return that type, which lets the same value go to either kind of API. `await()` will remember the index it waits for, `count - 1`, and return `answers.get(count - 1)`. Callers then assert on the result directly. Implementing the raw `ResultCallback` is fine here because every result just goes into the untyped list. I considered a separate helper for result callbacks, but that would keep two ways of doing the same thing. Merging them keeps one queue and one order of arrival.

Because `answers` is an instance field, `serverUser()` can no longer be static, and its callers need a look to confirm none use it from a static context. With the shared path, an error in `serverUser()` puts the error code in the list. The cast to `User` then fails with a clear exception, where before the test waited on a null slot.

One edge case is ordering. `await()` assumes each call adds exactly one answer and that answers come back in call order. This holds as long as the test issues one call and waits before the next, which both sites do. The re-login assertion loses its message: the old one printed `signIn[0]`, so a failure showed the error code. I accept this for brevity. The test should still pin down that the re-login with "secret2" yields a `User`, and that `serverUser()` returns the server's user after the profile edits.